In the user listing adapter, the request codes passed to the location and contact permission info dialogs are bare literals, 1 and 2. The result handler can only tell the two cases apart by matching these numbers, so they can silently drift apart from the codes used elsewhere. The dialogs should use the same named request codes as the rest of the permission flow.

When a listing item is tapped and no latitude is stored, the adapter checks ACCESS_COARSE_LOCATION first. If it is missing, it shows the info dialog through AppUtils.showAccessInfoDialog with NewUserListingActivity.dialogCallbackP and the literal 1. Otherwise, when totalR equals totalA and READ_CONTACTS is missing, it shows the contact dialog with the literal 2. The callback probably branches on that last argument to decide which permission to request. If the activity's constants ever change, the literals stop matching, and the wrong permission is requested or none at all.

I'll pass RequestLocationPermissionCode and RequestContactPermissionCode in place of the literals. These names probably already exist in scope, but I need to check where they are declared and that they still equal 1 and 2. I'll keep the names as they are rather than make new ones, because the callback side already keys on them. A second copy could drift the same way. I also need to look over dialogCallbackP's handling to make sure it compares against these constants. A test should pin down that each dialog path delivers the matching code to the callback, and that the chosen code then leads to the right permission request.